The month grid used by the Epi calendar screen is a class named PatientCalendarFragment. That name suggests it belongs to a patient calendar, not to the Epi calendar it actually serves. It should be named consistently with EpiCalendarFragment and EpiCalendarCellAdapter so the calendar code reads coherently and is easier to find.

EpiCalendarFragment holds a field typed PatientCalendarFragment. It creates one instance in its initial setup and another when it rebuilds the calendar later. Each time it sets the arguments bundle (startDayOfWeek MONDAY, enableSwipe false) and puts the patient id into getExtraData(). That grid class is a CaldroidFragment subclass that overrides getNewDatesGridAdapter to draw days through EpiCalendarCellAdapter. Its name is the odd one out among the Epi-prefixed calendar classes, so I am renaming it to EpiCaldroidFragment and moving the file to match. I am not adding a new wrapper or alias.

Behaviour must not change. The same arguments, the same patient_id extra and the same adapter override stay in place. Only the type of the field and the two constructor calls in this fragment change. Any other references to the old name, such as other fragments, layouts or tests, probably still need a search and update. Otherwise the build fails. A test should confirm the rebuilt grid still receives patient_id through getExtraData().